Several test classes each carry their own copy of the "press back twice to exit" check: wait a few seconds, press back, expect the "再按一次退出" toast with the activity still open, press back again, expect it to be finishing. The copies in NavWindowsTest and FindWindowTest send only a key-down, not a full key press. I want one shared check used everywhere, so the behaviour is tested the same way as on real hardware.

Right now NavWindowsTest.backTwiceWithinTwoSecondsExits and FindWindowTest.backTwiceLeavesTheProgram each idle the main looper for three seconds, then dispatch only an ACTION_DOWN KEYCODE_BACK, idle, assert the toast text "再按一次退出" and that the activity is not finishing, then dispatch a second ACTION_DOWN and assert that it is finishing. BrowseWindowsTest has its own private back(), which sends both down and up and then idles, plus a private assertBackTwiceExits built on it. So three classes test the same rule, and two of them press back in a way hardware never does. The exit logic might react on key-up or on key-down, and a test with no up event could pass or fail for the wrong reason.

I'll move BrowseWindowsTest's back() and assertBackTwiceExits into AppTestSupport as static helpers that take the Activity. I'm choosing that pair over the down-only copies because it models a real press and idles after each one. Then every caller, including welfareBackThenKeywordSearch's single back, goes through the helpers. In this file the local `mine` variable is already unused, so I'll just call mine(). The assertFalse and Duration imports go too. The helper should still pin down both states: the toast and not-finishing after the first press, and finishing after the second.